In GuidelineFunction (and in several other classes), the code assembles immutable sets through a builder type named `agsb`, whose methods are called `k`, `j`, `h` and `g`. It is unclear what each one does. The code should use Guava's `ImmutableSet.Builder` with its readable `add`, `addAll` and `build` calls, so readers can follow how guideline transforms and other sets are assembled. Behavior and ordering must not change.

Today case 0 of GuidelineFunction creates an `agsb` builder. It feeds it the mapped horizontal guideline states with `k`, then the vertical ones, then the crop transform with `h`, and finishes with `g` to produce the set passed into SegmentTransformResult. Other classes use the same builder: AssetItemSelectionPresenter, MusicFormEntityModel, MusicFormGroupedBooleanChoiceEntityModel, OfflineFallbackFutures, NavigationWebViewClient, CallbackSink, ReelAdMetadataMap, KindSwitchableFunction and DispatchConsumer6. From the call sites, `g` yields an ImmutableSet, `h` adds one element, and `j` and `k` add many. The difference between them is probably only what they accept: `k` takes an iterator here, `j` takes collections elsewhere. This file is the one iterator case. The plan is to switch to `ImmutableSet.Builder` and rely on its overloaded `addAll`, which accepts both an Iterable and an Iterator, so both names collapse into one.

I'll add the `com.google.common.collect.ImmutableSet` import here. Files that already mention `ImmutableSet` may already have it, but I should check each one. Every `agsb` site has to change at the same time, including casts like `((agsb) o).g()`.

The main risk is ordering. Insertion order has to stay horizontal, then vertical, then crop, and ImmutableSet preserves insertion order. Duplicates collapse, which I assume `agsb` already did, though that still needs a look. A test should check that the produced set lists horizontal guidelines before vertical ones with the crop transform last. It should also check that a null cookie still yields an empty Optional for the crop options.